HxFormText still reaches UiUtils through a `.Instance` holder. That no longer matches how the shared UI utilities are accessed now that they are a plain singleton object. The form text widget must build again against the reworked utility. Its 6dp type-two padding and phone-number masking must behave exactly as before.

Today HxFormText calls UiUtils.Instance.dpToPxByContext in typeTwo to pad parentView by 6dp top and bottom. It calls UiUtils.Instance.maskPhoneNumber when isPhoneNum is set, so rightText, and therefore getRightText, shows the masked value. The utility is being reshaped so that its members are reached on UiUtils directly. The `.Instance` accessor then no longer fits, and these call sites stop compiling. The fix is to drop `.Instance` and call the same functions on UiUtils. Nothing else in the logic changes. The padding stays 6dp converted with context, and masking stays conditional on isPhoneNum.

The same rename is needed elsewhere. SCOCheckBox assigns `val uiUtils = UiUtils` in its width calculations. The radio group adapter moves from TextUtil.isSameText to UiUtils.isSameText. Other callers of UiUtils.Instance across the project still need a sweep. A test should check that type-two padding equals 6dp in px, and that a phone-flagged value shows masked while a non-phone value shows unchanged.